Several sync and settings problems keep showing up. If one message in the server reply fails to parse, the messages before it are kept and every other stored message is deleted. When a sport or team is removed on the server, its notification settings stay behind. Turning off result notifications for a team in settings has no visible effect. Background syncs running alongside screen actions can close the shared database out from under each other. Some downloads and image fetches leave streams open. Syncs should be all-or-nothing, settings should stick, and database access should not collide.

The message sync reads each element of the "data" array and raises mensajesleidoonline inside the loop, right after fetching the element and before reading its fields. If element k throws, the loop ends with the flag already up. Only elements 0..k-1 are in rowItemsMensajes, and the sync that follows deletes every stored message that is not among them. I want the flag raised once, after the loop, and only when every element parsed. I also want it to depend on the list being non-empty, so I set it to rowItemsMensajes.size()>0. A failure partway then leaves the flag down and the stored messages untouched. The code "2" branch stays the path for a successful read with no messages.

The Definiciones class holds one static helper and one static db handle, and every abrir* call replaces them. If two threads overlap, one can swap or close db while the other is still between abrirbd and db.close(). I don't want to rework the handles, so I lock on Definiciones.class wherever the writable handle is used. The private helpers (the load and delete of old messages and old ads, comprobarguardarmensajes, comprobarguardarpublicidad) and the public writers (setLeidoMensaje, getrowItemsPublicidadAleatoria, setrowItemsEquiposNotifResultados, actualizarnotif) become static synchronized. The drop-and-recreate sections for Deportes, the last-update block, EquiposDeportes, ProximosPartidos and Resultados get synchronized (Definiciones.class) blocks that cover their whole if-body. Java monitors are reentrant, so a helper that is itself synchronized and runs inside one of these blocks does not deadlock. I'll update the class comment and the db field comment to say what the lock covers.

The notification cleanup after the Deportes and EquiposDeportes syncs loops over the new server list and calls borrarnotifantiguas for each id. Every one of those ids exists in the freshly built table, so a sport or team that was removed is never checked and its setting never goes away. I want the loop to run over the stored settings instead, from getrowItemsNotificaciones(context, 1) and (context, 3), and to pass each getidtiposlist. The check against the new table then drops the orphans. The loop still has to run after all inserts and before db.close(). I still need to check whether getrowItemsNotificaciones touches the shared db or a separate handle, so that it does not close db before the cleanup finishes.

setrowItemsEquiposNotifResultados writes a notifresultados column into EquiposDeportes by idequipo. EquiposDeportes is dropped and rebuilt on every team sync, and getestanotifactivada reads from the notification tables, so the toggle never shows. The write should go to NotificacionesResultados, setting valactodes by idtipos. That is the row team syncs now keep. A team without a row is skipped silently by the update, the same as before. The javadoc needs updating to match.

There is also some cleanup of leaks. In the file download, I close the input stream once it has been read fully and close the FileOutputStream in a finally, so a failed write does not leave it open. The file is still created only after the whole body is read. The image fetch closes its input and disconnects once the bitmap is decoded. The Clasificacion read closes dbsolo4 in its catch if it is still open.

For tests, the notifications test should call setrowItemsEquiposNotifResultados with team 12 switched off and then assert that getestanotifactivada(app, 3, 12) is false. A sync test with a reply whose later element is malformed should show that the stored messages survive. Another should show that removing a sport or team on the server drops its notification setting.